The hive module's "my responses" fragment doesn't get its views, layout, drawable and strings from the generated R class. It reads them through a separate AppResourceIds holder. Sibling fragments in hive and raphael each use their own wrapper too: AppResourceIds with nested LayoutResources and similar classes, R2, and AppResources with IdRes and IdRes2. Lookups are therefore spelled a different way in every fragment. The wanted result is for these fragments to name view ids, layouts, drawables and strings the standard Android way. Resource references should then look the same across modules and be easy to follow.

Right now MyResponseFragment imports com.galdarix.haierdiy.hive.AppResourceIds. Its three @BindView fields are recycler_view, ptr_root and tv_no_collection, and they use AppResourceIds.id. getLayoutId uses AppResourceIds.layout. The empty-state branch uses AppResourceIds.drawable and AppResourceIds.string for ic_no_post and no_response_topic. Nothing about behaviour is wrong. The trouble is that this holder is one of several overlapping ways to name the same resources. MyGroupsFragment uses R2 for ids and AppResourceIds.LayoutResources for its layout. The raphael fragments use AppResources.IdRes or IdRes2.

I'm replacing every reference with the module's own generated R: R.id, R.layout, R.drawable and R.string. That puts all the fragments on one scheme instead of picking one of the existing wrappers and spreading it. One thing needs care. ButterKnife annotations need compile-time constants, which is probably why R2 showed up in the first place. So I need to check that R ids are constant in the module these fragments build in. If they aren't, the @BindView and @OnClick annotations won't compile.

Other fragments in hive and raphael have to move the same way in the same pass. Once nothing imports AppResourceIds or AppResources any more, those holder classes can probably be removed, but I still need to check for other users first. No logic changes, so the test is simple. The fragment should inflate layout_recycler_view_have_dpfl_hive and bind all three views. With an empty first page it should show tv_no_collection with the ic_no_post drawable and the no_response_topic text.